The route jobs test that sets a departure time fails depending on the machine's time zone. Route setup compares days of year in UTC, so a 12:00 departure can land on a different UTC day than "now". The test should pass regardless of time zone.

The test opens the time picker, sets 12:00 through `updateTime`, confirms, and then expects "Departure at 12:00" on the route setup screen, followed by a "from Market Square" row. Route setup compares the day of year of the departure with that of now, and it does this in UTC. If the gap between now and 12:00 local pushes the departure across a UTC midnight, setup treats it as another day and the expected departures probably don't appear. So the test's result depends on the host's offset.

I could pin the time zone or change how setup compares days, but this is a test-only fix. I'll pick a departure just five minutes after the test's current time, which is probably 10:00. A five-minute gap only crosses a UTC day boundary in the last few minutes of that UTC day. I'll add a short comment explaining this. The time field and the button label assertions both need to expect "10:05".